On the puestero form, the current-accounts tab builds its grid through a separate class, ABMDePuestero$16, whose name is unclear and which takes extra constructor arguments. What the grid shows, and what its buttons do, cannot be read from the tab code. I want the grid's behaviour visible where the tab is built. It should show identification, currency, overdraft limit and account type. Each row should have remove and edit buttons, and the toolbar should have a "Nueva Cuenta" button, so the tab can be maintained without chasing an opaque class.

Right now getSolapaCuentasCorrientes builds the grid by calling ABMDePuestero$16. It passes the enclosing ABMDePuestero instance, the component DTO, the general configuration "CuentasCorrientes" with its flag set to false, single-row selection, the title "Cuentas Corrientes" and atributoParaPuestero. The rest of the tab only sizes the grid to 100 percent and adds it to the panel. The columns, row buttons and toolbar live elsewhere under a name that says nothing. I plan to define them in place as an anonymous subclass of GrillaDeDatos, using the plain four-argument constructor. Other screens take the same approach for their grids.

atributoParaPuestero is already a final parameter, so the anonymous class can capture it instead of receiving it through the constructor. Likewise, ABMDePuestero.this reaches the enclosing form for generarNuevoOEditarCuentaCorriente, so the outer instance no longer needs to be passed in.

In the subclass, getCampoParaGrilla returns this, so the editor receives the grid itself.

getColumnas builds the columns in this order:
- An operations column backed by CeldaConMultipleBotones. It holds two buttons:
  - "Quitar" calls quitarElemento on the selected row. It touches only this grid and makes no server call.
  - "Editar" hands the selected row to generarNuevoOEditarCuentaCorriente.
- Text columns for Identificacion and Moneda.
- A NumberCell column for Limite En Descubierto, then a text column for Tipo De Cuenta Corriente.

The operations column is 30 px per button, computed from the size of the button list, so adding a button widens it automatically. Its value is always an empty string, which is why I turn sorting off for it and centre it.

inicializarBarraDeHerramientas adds a left-side "Nueva Cuenta" button that calls the same editor method with null, meaning create a new account.

Editing is simpler here than in the contable-configuration grids of other forms. Those defer the edit through Scheduler and reload persisted rows with BUSCAR_PARA_EDICION first. For current accounts I call generarNuevoOEditarCuentaCorriente directly and let it decide how to treat new versus existing rows. I still need to check whether that method reloads a persisted, possibly partly loaded, row before opening the editor. If it doesn't, the deferred-and-reload pattern may be needed here too.

Edge cases:
- Moneda and tipo de cuenta corriente can be null. Their getValue methods return null rather than calling toString on them, so TextCell gets null and should render nothing.
- getLimiteEnDescubierto might also be null. I should confirm that NumberCell renders null cleanly and does not fail.
- None of the data columns registers a comparator on sortHandler. Whether they sort at all depends on what the parent grid does by default, which I should check instead of assuming.

Supporting edits are mostly imports:
- NumberCell, TextCell and ColumnSortEvent.
- BotonDeCelda and CeldaConMultipleBotones.
- Columna, AccionBotonDeBarraDeHerramientas and GrillaDeDatosImagenesBundle.
- NumerosDTO, for the width ceiling.

ArrayList, Style, HasHorizontalAlignment, ColoresUtiles and IconoDeBoton are probably imported already, but I'll verify that. Once nothing references ABMDePuestero$16, it can be dropped if no other caller uses it.

A test should check that:
- The grid produces five columns, with headers in the order above.
- The operations column is 60 px wide and not sortable.
- "Quitar" removes only the selected row from the grid.
- "Editar" passes the selected row and the grid itself to generarNuevoOEditarCuentaCorriente.
- "Nueva Cuenta" passes null together with the same puestero.
- Rows with a null currency or account type display empty cells without errors.